On the real-time bus map, the camera jumps back to fit all bus markers whenever the map content recomposes, even when the markers have not changed. This throws away the user's zoom and pan. The camera should refit only when the set of marker bounds actually changes.

Inside the map content lambda of RealTimeBusLayoutKt, the code builds a LatLngBounds from the markers (`build`). It turns that into a CameraUpdate with CameraUpdateFactory.newLatLngBounds using 100 as the padding. Then it calls mapState.move unconditionally. Because this lambda runs again on every recomposition, any recomposition re-fits the camera, including ones caused by unrelated state. The user's gestures are lost.

I want to gate the move on whether `build` changed since the last composition. That means using composer.changed(build) inside its own replace group, so the slot used for the comparison stays stable. A keyed effect could do the same thing, but changed() is the smallest change here. It relies on LatLngBounds equality, which is probably value-based, so rebuilding an identical bounds object should not count as a change. The first composition always counts as changed, so the initial fit still happens. A test should check three things: the camera fits on first display, it keeps the user's zoom after a recomposition with the same markers, and it refits when a marker position changes the bounds.